In EditPhotoListViewModel, photo selection compares and sets ImageBundle modes with bare numbers 1 and 2. Only a Chinese comment explains them ("1: selectable, 2: selected"). The selection toggle and select-all should read clearly and stay in line with ImageBundle's own mode definitions instead of relying on magic numbers.

Right now the toggle switches on pb.getMode(). Case 1 sets mode 2 and adds the bundle to mSelectedBundles. Case 2 sets mode 1 and removes it. Further down, the loop over bundles sets every ImageBundle to mode 2 before adding it to the result. Nothing ties these literals to ImageBundle itself, so a reader has to trust the comment. If the values ever change in ImageBundle, this code would silently break. ImageBundle already defines named mode constants, MODE_WAIT_SELECT and MODE_SELECTED, so I'll use those. They have to be compile-time constants for the switch cases to compile, which I should confirm.

The behaviour must not change, so I need to check that MODE_WAIT_SELECT is 1 and MODE_SELECTED is 2. The same literal pattern appears in another copy of this view model. I'll update it the same way so the two stay consistent. The lines don't say what the default branch does, so I'll leave it alone. A test should toggle a bundle twice and check both its mode and whether it is in the selected set. It should also check that select-all marks every bundle MODE_SELECTED.